The search screen for the collect basket no longer builds against the code it depends on. The basket and feature repositories, the view model, the view binding, the toolbar layout, ProductArgs and the adapter's listener interface have all changed names or shapes, and this fragment still uses the old ones. It needs to compile again and behave as it does now. Searching, adding an article and its success and error feedback, opening product detail, and the pause/resume bookkeeping on forward navigation must all keep working, because this is the main way users add webshop articles to a click-and-collect basket.

The fragment builds its WebshopArticleAdapter lazily from basketRepository.isDepot and featureRepository.getDefault(). It binds its view through CalnoNexSearchFragmentBinding::bind. It wires the search box through toolbarInclude.searchField and subscribes to viewModel.onAddingSuccess and onAddingError. Opening detail fills ProductArgs with shopVariantId, description, bundleId and screen. The forward-navigation hooks call onNavigatedAway and onNavigatedBack. None of these names still exist on the collaborators. isDepot is now a function, the feature default is read through getDefault2(), hasPrice is a function, the binding's factory is bindView, the toolbar's text field is toolbarEditText, and ProductArgs takes id, productName, preselectedBundleId and trackingSource.

The fix is to make each call site use the current API and leave the fragment's logic alone. I could add shims on the collaborators that keep the old names alive. The sibling fragment and the search and basket view models are being updated to the new names in the same pass, though, so shims would leave two vocabularies side by side. I keep the lazy adapter as it is, so isDepot() and getDefault2() are still read once on first use, the way the comment says. The text watcher still sends the whole field text on every edit.

The adapter's ArticleActionListener now takes a non-null SearchItem, so the fragment's onAdd(listItem: SearchItem, amount: Int) override now matches the interface signature. Inside it, the view model's addItem now names its parameters searchItem and index. I pass amount as index because that is the value the adapter supplies as its second argument. Whether the view model treats that as a position or a quantity probably deserves a separate look. The relay names need the same care. selectedItemRelay now feeds onAddToBasketSuccess and addItemDoneRelay now feeds showAddError. I need to confirm that each relay emits the type and the event those handlers expect, and not just something that happens to compile. The names alone don't make that obvious. The same goes for onViewPaused and onViewResumed. They replace the away and back calls in recordForwardNavigation and onNavigatedForwardAndStopped, and their semantics should be checked against what the view model does on each.

Other files must move in step: the basket fragment's adapter constructors and subjects, SearchViewModel's filter creation and query parameters, the adapter's own use of getDefault2() and getLargeImageUrls(), and the store-name component's getters. Anything else still using the old names will show up as compile errors.

Tests should pin down a few things. Typing in the toolbar field calls onSearchTermChanged with the full text, including an empty string after clearing. Opening detail produces ProductArgs with the variant id, the bundle description (or null when no bundle is found), the bundle id and the CLICK_AND_COLLECT tracking source. A success emission reaches onAddToBasketSuccess, and an error emission reaches showAddError. Forward navigation pauses the view model and returning resumes it.